In the in-progress order list, assigned orders (status 10) show a "Ns后自动接单" countdown, and it misbehaves when the list scrolls. A row that scrolls out and back starts its countdown again, and a recycled row can show ticks from a different order. The same order can end up auto-accepted more than once. Tapping an assigned row can open the confirm dialog with another row's seconds, and it can fail when no countdown record exists. Each order should keep one steady countdown through scrolling and be auto-accepted once. The dialog should get seconds only when that row really has a countdown.

Today `startCountDown` runs on every bind of a status-10 row that has a `send_count_down`. Each call appends a time record with the position and remaining seconds, then starts an Rx interval. That interval writes to the `textView` it captured, and when it completes it hides that view and calls `orderViewModel.postOrderNo(no)`. Rows get rebound all the time while scrolling, so one order builds up several running countdowns, and each one fires `postOrderNo` when it ends. Each captured `TextView` also belongs to a recycled row, so once the row holds another order, the old order's ticks still overwrite its label. The comment in `setRemaining` already admits that several records can share one `no`, and only the last one gets updated.

I want one countdown and one record per order. At the start of `startCountDown` I look for an existing record with the same `no`. If there is one, I only update its `position`, put its current `seconds` on the label, and return. The interval that is already running keeps counting from where it was, and `postOrderNo` runs once. I considered cancelling the old subscription and starting a new one on each bind. That would mean keeping disposables per order, and it would restart from `send_count_down`, which is exactly the jump back I want to avoid.

To stop ticks landing on the wrong row, I stop writing to the captured view. On bind I set the label's tag to the order `no`. The observer then looks up the label each time with `view?.findViewWithTag<TextView>(no)` on the fragment view, in both `setRemaining` and `onComplete`. When the order's row is off screen the lookup gives null and only the record's seconds change. When the row comes back, the bind puts the stored seconds on the label straight away. The bind reset code already hides `tvCountDown` for every row. It also has to clear the tag there, or a recycled row that is now a different status would still answer to the old order's `no`.

In the item click handler, `tPos` starts at 0. If no record matches the clicked position, the first record's seconds get used for an unrelated order, and if `timeRecords` is empty the indexing fails. I start `tPos` at -1 and use `getOrNull`, passing an empty string when nothing matches, so the dialog gets no seconds. I still need to check how `OrderConfirmDialog` treats an empty seconds string. The matching still goes by position, which is why the early-return path refreshes `position` on every rebind.

Some edge cases remain. An order whose countdown has already completed still has its record, so a later bind takes the early return and shows its last stored seconds instead of starting again. That seems right, since it must not be auto-accepted twice, but it is worth keeping in mind. Tag lookup relies on `no` equality. Since `no` is the order identifier, it should be unique among the visible rows.

Tests should scroll an assigned row out of view and back in on a short screen, and check that its countdown keeps decreasing and never jumps back up. They should also tap an assigned row, close the dialog and tap it again to make sure the dialog still opens, and check that an order whose countdown ran out can still be accepted from the dialog.